The MSSQL print test creates the material Tea on its card with the same typed steps that the other printing test uses. The two copies can drift apart. Both tests should make Tea in the same way from one place. The MSSQL test's final check also requires the global error message to be completely empty. That makes it fail on messages unrelated to printing. It should fail only when the specific errors it guards against (Acc606 or Acc1123) appear.

Today tea() in MssqlPrintsTest opens the Material card and types the name Tea, the unit Cup, barcode 5001 and price 3. It clicks add and waits through DatabaseDialogTest.waitFor until the server counts one Tea row. Then it turns on isAllowNegativeStocks and clears ArbGlobal.messageError. PrintingTest's material test has the same typing sequence inline. I'll move that sequence into a public static PrintingTest.tea(main, db) and call it from both places. MssqlPrintsTest keeps only the negative-stock setting and the reset of the message. The doc comment there no longer needs the price and barcode details, because they belong to the helper. The CardMaterials import goes away from this test. The helper takes an ArbDbSQL, so I still need to check that the server field passed here fits that type. The wait inside the helper uses PrintingTest's own waitFor, so the label of the old wait is lost. I accept that.

The cancel check ends with assertEquals("", ArbGlobal.messageError). Any unrelated message set during the run makes that fail, even when the printed output is right. I'll narrow it to assertFalse on the message containing "Acc606" or "Acc1123", and pass the message itself as the failure text so a failure shows what was reported. The ink checks on the cancel slip stay the same. The test should still prove that Tea, -1 and Admin print and that neither of those two errors comes up.